The game manager waits a hard-coded 500 ms before firing the throw-finished callback and the yatzee animation. That number is a guess at how long the dice tray's throw animation lasts, so the two can drift apart. The delays should follow the dice tray's actual throw duration.

In AGameManager, throwing posts dicesThrownRunnable with a literal 500 ms delay before calling diceTray.throwDices(). When onDicesChanged sees five equal dice and resultBox.hasYatzee() is false, it removes that runnable and posts yatzeeRunnable, again with a literal 500. Both delays are meant to wait out the throw animation in DiceTray, but nothing ties them to it. If the animation length changes, the callbacks fire too early or too late. I want a single named duration on DiceTray, THROW_DICE_DURATION, that both posts use, so the animation and its follow-up stay in step.

The duration belongs on DiceTray rather than on the manager because the tray owns the animation. I still need to check that DiceTray's own animation actually uses that value. Whether the timing stays at 500 ms depends on the value I give the constant. The ordering does not change: the throw runnable is still posted before onDicesChanged, so a yatzee throw can still cancel it. This matches the other magic-number cleanups in the same effort (THROWS_IN_A_ROUND, the game-mode constants, BONUS_AMOUNT). A test should check that the yatzee runnable replaces the throw runnable after the same delay.